The city field should open on the cities the user picked recently, or on every city when there are none yet. Typing should still search the full city list, so any city can be found. The picked city's id goes into the tag and its name into the text, as before. Today the searchable spinner has one list for both showing and searching, and it cannot be extended for a city-specific picker.

Right now `SearchableSpinner` is `final`. Its `setData` fills `items` and `filteredItems` from a single list, so what the dialog lists before typing is always the same as what the search runs over. I will make the class non-final so a city picker can subclass it. I will add a `setItems(shown, all)` that clears both lists first. It puts `all` into `items` and falls back to `all` for the visible rows when `shown` is empty. The adapter copies whatever it is given, so I can hand it `filteredItems` directly.

I prefer this to a second spinner class, because the dialog, tag and text handling stay in one place. While I am in `filter`, I will use a plain null/empty check instead of `StringsKt.isNullOrEmpty`, and call the three-argument `contains` instead of the form that passes the default mask and null. It is probably worth checking what the empty-search branch restores after the user clears the query. A test should set one recent and three total items, then check three things:
- only one row shows at first;
- a typed query finds a city outside the recent list, including when the stored name uses Arabic Yeh and the user types Farsi Yeh (whether plain `contains` matches that still needs a look);
- tapping the row fills the tag with the id.